The pace screen code uses local names that are hard to read: currentLx, baseLx, baseLegendLx, a lambda parameter h for the envelope detail, and mod for the extended colour palette. A reader cannot tell what these hold without tracing each assignment, and the same two-letter suffix is used for different things. I want these renamed so each name says what it holds: the current month's name, the previous month's name, the base line's legend label, the envelope detail, the extended colours. The screen's text and behaviour must not change.

In PaceScreen the legend item stores RuMonths.lowerNominative(report.month) in currentLx and joins it with monthNote to make the first legend entry. PaceChart computes baseLx as the lower-nominative name of report.month.shiftedBy(-1). It then builds baseLegendLx, which is that name when report.base is PaceBase.PREVIOUS_MONTH and "обычно" otherwise, and passes it to paceLines for both the tooltip and the point description. EnvelopeCard computes the same previous-month name again as baseLx and keeps MonetaTheme.extendedColors in mod. The guides block unwraps envelope with a lambda named h.

I don't know what the "Lx" suffix is supposed to stand for, and it hides a real difference. currentLx and baseLx are plain month names. baseLegendLx is a label that can also be "обычно", which is not a month at all. So I'll use currentMonthName and previousMonthName for the first two, and baseLegendLabel for the third because it isn't always a month. The paceLines parameter takes the same name as its argument. h becomes detail, since it is an EnvelopePaceDetail and its allocated field feeds the guide value and the "распределено" caption. mod becomes extendedColors to match MonetaTheme.extendedColors, where it reads budgetOver and budgetWarn for the remaining-amount colour.

PaceChart and EnvelopeCard now compute the same previous-month expression under the same name. I could move it into a shared helper. I'm leaving both local computations as they are because this is only a rename pass, and the two sites use the value differently. The chart feeds it into the legend label. The card feeds it into the baseName fallbacks "За …" when the base is neither the three-month average nor a dated partial-month base. Renaming keeps each function self-contained and makes the duplication easy to spot later if someone wants to extract it.

I need to check that no renamed name collides with something already in scope. EnvelopeCard also has colors = MonetaTheme.colors next to the new extendedColors. The names are distinct, but they should stay easy to tell apart when reading tertiaryColor's when branches. The envelope parameter of EnvelopeCard is still called e. I'm leaving it alone for now. Inside the guides lambda, detail doesn't shadow anything I can see in PaceChart, but I'll confirm the compiler agrees. paceLines is private, so renaming its parameter doesn't affect any outside caller.

The same clean-up is going on elsewhere. The account card's t13Note function and the matching UI state field become foreignCurrencyBudgetNote. That name describes the explanatory note for an in-budget account kept in a non-main currency. Every place that builds or reads that field has to follow, probably the view model and the account card composable, and I still need to look at those. The analytics comparison label also drops an explicit cast on period when inMonths is true. Its comment says inMonths already guarantees a Month, so the compiler presumably smart-casts it now. The cardSubtitle builder now returns directly instead of going through a temporary.

Since nothing visible should change, tests should pin the output, not the names. The first legend entry should read the lower-nominative current month followed by the ", по N-е" suffix when the month is partial. The tooltip and accessibility description should show the previous month's name under PREVIOUS_MONTH and "обычно" otherwise. The envelope card's base caption should fall back to "За" plus the previous month's name. The remaining amount should use budgetOver when overspent and budgetWarn when flagged. Any existing screenshot or semantics tests for the pace screen and account card should pass unchanged.